The filterable list view model and the package-level helpers that are meant to run its item pipeline have drifted apart. The helpers cannot reach the view model's private and protected state, and their types no longer match it, so the view model keeps its own inline handling. Because of that, recommendations are not started from the first non-empty item list, and prefilters are not applied as part of item handling. Collapsed embedded lists also need an expand flag that tracks the sorted count. The view model should run its item and recommendation updates through the shared helpers so this behaviour lives in one place and can be tested.

Today itemsListFlowHandler collects getItemsListFlow in viewModelScope. On each emission it cancels the previous filtersJob, launches a new one on contextDefault that posts prepareFiltersList(items) into _filterList, then sets listReady and calls prepareData. That is all it does. It never starts recommendations and never applies preFiltersList. startRecommendations only sets listReadyRecommendation and calls prepareRecommendationList on each emission. Meanwhile the extension helpers in the package (handleItemsList, applyPreFilters, buildFilterItems, prepareResult, sortedList and others) reference thisTag, contextDefault, _filterList, checkedFilterList, preFiltersList, controlledTransformList, colorLastTime, sort, handlePrefilters and similar members. Those are private or protected here, so the helpers cannot be the real pipeline.

The fix is mostly about visibility. I move the members the helpers touch to internal, and the setters of sourceItems, isFilteredList and enableExpand become internal too. prepareFiltersList, doFilter, postFiltering and startRecommendations go from protected to internal. Kotlin does not let a protected member override or implement an internal one, so every subclass that overrides these probably needs its modifier changed as well. That still needs a look. On the helper side, the generics have to line up: T gains the FavoriteInterface bound, the list types become FilterItemWrapper<T>, and handleItemsList takes the raw List<T> and a non-null Config. The isEmbeddedView() and isExpanded() calls become property reads, and log becomes Timber. The FilterItemWrapper argument names in buildFilterItems and prepareRecommendationItems have to match the wrapper's actual fields.

I could keep the logic inline and just add the recommendation start and prefilter call to the lambda. But the helpers already exist, and keeping two copies would drift again. Instead itemsListFlowHandler delegates each emission to handleItemsList. The "already requested" flag is a Ref.BooleanRef created inside the launch, so each call to itemsListFlowHandler gets a fresh flag that persists across emissions of that one flow. A class field would survive a restart of the flow and suppress recommendations after a config change. The import comes from kotlin.jvm.internal, which is odd to depend on; a small local holder would also work, but the helper's signature already expects BooleanRef. startRecommendations similarly delegates to runRecommendationLoop, and prepareSourceItems is called as copyItemsWithUser. I should confirm both exist with compatible signatures.

On edge cases, recommendations must not start for embedded views or on an empty first emission, and they must start at most once. Prefilters replace checkedFilterList and are then cleared, so they apply once. Cancellation changes shape too. The old filtersJob cancel goes away. _filterList is now assigned directly after withContext(contextDefault) instead of via postValue, which is fine because the collector runs in viewModelScope. Item building is cancelled through controlledTransformList. I need to check that handleItemsList still sets listReady and calls prepareData, since the old lambda did both explicitly.

In prepareData I set enableExpand from sorted.size > initialEmbeddedItemsCount inside the controlled run, just before the collapse take. An exact match therefore does not enable expansion. prepareResult computes the same flag against a literal 3. If initialEmbeddedItemsCount differs from 3, the two paths disagree, and that should probably be unified.

Tests should cover several things. Recommendations start once after the first non-empty emission and never for an embedded view. Prefilters are applied on the first list and not reapplied afterwards. _filterList reflects the latest emission. enableExpand is false when the sorted count equals initialEmbeddedItemsCount and true when it is one more. A collapsed embedded view shows only the first initialEmbeddedItemsCount items.